The shared list and panel classes now use clearer member names, but this info page (the duration picker, the level picker shown in leaderboard mode, and the confirm and cancel buttons) still calls them by the old names. As a result it no longer builds, and its hide-time hook may no longer be called by the panel. Please bring the page in line with the current list and panel API. The page must look and behave exactly as before: same items in the same order, the same selectable targets, and the same spacing.

Right now the page builds a ListScreen form. It turns automatic scrolling off through autoScroll and sets the padding and font. It then lays out a row with a "持续时间：" hint, a coloured "＜", the duration LabelButton, a "＞" and "小时". In leaderboard mode it adds a second row with "选择关卡：", "＜", the level LabelButton and "＞". It ends with a "确定" button and a "取消" button. The selectable targets are built by pushing labels.lastElement() into rows after each arrow and each button. Every one of these calls uses names that ListScreen has since changed: autoScroll, addItem, createList, placeItem, addTrailing, rows and labels.

The fix is a straight mapping onto the new names, with no change to layout logic. The flag becomes scrollMode. Starting an item on a new line becomes appendItem. Placing an item after the last one becomes placeAfterLast, and this covers both the old placeItem and the very first hint. Inline text with a colour and font becomes addInlineItemWithFont. Trailing text becomes addAfterLastWithFont. rows and labels become itemList and items.

The first hint is the one call I have to think about. It used addItem, but it is the first element in an empty form, so placing it after the last item probably gives the same result as starting a new line. I still want to check this against ListScreen. The level hint and the confirm button keep new-line semantics through appendItem. I'm not adding any helper that wraps arrow creation together with the itemList push. The other pages being migrated, such as ExitPage and ItemPage, follow the same explicit pattern, so keeping it here keeps the call sites alike.

Panel's hook has been renamed too, so onHide becomes handleSoftKeys, still forwarding to super. If I left the old name, the method would either fail to compile against super, or sit as an unused method that the panel never calls. Everything else stays as it is. That includes the +10 x offset on cancel, which is applied after placement so it isn't overwritten, the "+++++++++++" debug print, the level-index search, selectIndex(0), and the repeated addChild(form). Whether adding the same child twice matters is unclear, but that is not part of this migration. Other panels that override the old hook or use the old list names have to move in the same pass.

A test should build the page with leaderboard mode off and on. With it off, itemList should hold the two arrows, then confirm, then cancel. With it on, the level arrows come between the duration arrows and confirm. Neither LabelButton should be in itemList. The cancel button's x should be 10 px past where it was placed. After construction, selection should be at index 0. The test should also check that the panel's soft-key handling actually reaches this override.